Connector code has no shared way to turn a user-supplied display name into a valid Deluge name. A name with spaces, hyphens or other symbols, a name that starts with digits, a very long name, or one that matches a reserved Deluge keyword can produce an identifier that Deluge rejects or misreads. We need one helper that takes any string and returns a usable Deluge name. It should keep null as null, stay within the length cap, and never return a restricted keyword.

ConnectorUtil currently ends with field search operator helpers and has nothing for building names. Callers that derive a Deluge name from free text probably each do their own thing or pass the raw text through. I'm adding a static formatStringForDelugeName. It trims the input and collapses every run of characters outside letters, digits and underscore into a single underscore, so " 12 my-name " becomes "12_my_name". It then strips leading digits, and after each digit it drops one following underscore, which gives "my_name". A name that starts with an underscore keeps it, and a name made only of digits ends up as an empty string. Null is returned unchanged.

After that I cap the name at 50 characters. The cap comes before the keyword check, so the check sees the truncated name. Restricted keywords come from IEClientFactory.getInstance().getClientServiceInfo().getDelugeNameRestrictedKeywordsList(), which I'm reading as a Set<String>. That needs the Set import. If that set is null, no keyword check is done. On a match I cut the name to 44 characters if it is longer than that, and append "_name". That keeps the result at 49 or less, inside the cap, and avoids depending on a hard-coded keyword list in this class.

Tests should cover these cases:
- null input
- the " 12 my-name " example
- a leading "_abc"
- an all-digit name, which should return empty
- a name over 50 characters
- a keyword match, and a keyword match on a name that is near the cap
- a null keyword set

The empty-string result for an all-digit name is something callers probably still need to handle. I need to check that where they use it.